The employee ID success confirmation screen logs a show event on every start, but its hide event fires only once, when the presenter is destroyed. Returning to the screen, or backgrounding the app, therefore produces unpaired show events. Every show should get a matching hide so screen-time analytics stay accurate.

Today `TelmedexEmployeeIdSuccessConfirmationPresenter` calls `logScreenShowEvent` in an ON_START observer and `logScreenHideEvent` in an ON_DESTROY observer. The comment in `onStart` says this outright: show repeats each time the screen comes back, hide happens once. If the user leaves and returns, or backgrounds the app, several shows pile up against a single hide at destruction. Any duration or funnel metric built on these events is then skewed.

ON_STOP mirrors ON_START, so moving the hide logging there gives one show and one hide per visible cycle. I am choosing this over guarding the show so it logs only once, because re-entry should count as a new view. I will rename the method to `onStop` and update the comment. A test should run a lifecycle owner through start, stop, start, stop, destroy. It should assert two shows and two hides, and no extra hide on destroy. Other presenters probably use the same destroy pattern and may need a look.